Several composable slots in the post viewer and explore screens are filled directly with values returned by helper factories, and the compiler probably no longer accepts these as composable lambdas. The pager page content and the "more" dropdown need to keep working exactly as they do now, so the explore screens can build again without changing what users see.

Right now `canonicalPostPage` is an expression body that returns whatever `PostPagerContent(...)` produces as its `@Composable PagerScope.(Int) -> Unit`. The `DropdownMenu` in `ExploreViewerPage` gets `content = ExploreViewerPageDropdownMenu(...)`, which is the factory's result and not a lambda literal. The same pattern shows up in the editorial tabs and search results, some via `::invoke`, and in the search field's `trailingIcon`. My reading is that these factory results are probably not typed or treated as composable lambdas in the way the slots expect, so the slots reject them.

The least invasive fix is to put a real composable lambda literal at each slot and call the factory's result inside it, passing the receiver through. In `canonicalPostPage` I keep the single `PostPagerContent` call, store its result, and return `{ index -> page(this, index) }`. That way the factory still runs once per `canonicalPostPage` call and not on every page. In the dropdown I use trailing-lambda syntax and call `ExploreViewerPageDropdownMenu(...)(this)` with the `ColumnScope` receiver. This moves the factory call into the menu's content lambda, which is fine because the same arguments give the same items. I considered changing the factories' return types instead, but they are used in several files, so wrapping at the call sites keeps the change local. A test should check that the pager still renders each index and that the menu shows the owner items when the user is the owner and the other items when not.